The global map screen's fragment code uses short, unclear method names instead of the support library's named API. That covers lifecycle overrides, activity, resource and string access, fragment-manager lookups, transactions and dialog show/dismiss calls. Nobody can tell which lifecycle hook runs map cleanup, or whether a lookup is by tag or by id. The same problem exists across other views and activities. This screen should call and override the support-library Fragment methods by their documented names, with no change in behaviour. Then it stays readable, and its overrides provably hook the lifecycle they are meant to.

Right now GlobalMapView overrides three methods called a(Bundle), g() and f(). It reaches its activity through j() and its resources through k(). For strings it calls k(int) in one place and a(int) in another. Its loaded-and-visible check is n() followed by q(). Fragment managers come from j().d() or the raw mFragmentManager field. From there, a() begins a transaction, a(String) looks up by tag, ft.a(prev) removes a fragment, dialog.a(ft, tag) or a(manager, tag) shows a dialog, and fragment.c() dismisses one. From the bodies, a(Bundle) is onCreate, since it reads animDuration from resources. g() stops timers and resets the map before the super call, so it is onDestroyView. f() pauses the map, so it is onStop. The letter a alone means six different things in this file, and that is the core readability problem.

The fix is to move everything to the readable support-library names. That means onCreate, onDestroyView, onStop, getActivity, getResources, getString, isAdded, isVisible, getSupportFragmentManager, findFragmentByTag, beginTransaction, remove, show and dismissAllowingStateLoss. For the manager I use getFragmentManager() instead of the mFragmentManager field. An accessor is the public contract, and the field is an internal detail I shouldn't lean on from a subclass. The inline comment that mentions super.g() must name super.onDestroyView() afterwards, or the comment will lie. I could instead add local wrapper methods with good names around the short ones. That would only hide the problem and leave the @Override declarations pointing at unclear names. The lifecycle overrides have to carry the real names for the framework to call them.

This can't be done in one file alone. The @Override annotations only compile if the superclasses, BaseDialogView and ultimately the support Fragment, declare the same names. SpecialOfferView, MainGameActivity and other views go through the same rename, including a protected hook on the activity side. BaseDialogView and BaseViewFragment still need a look to confirm that their own overrides and any methods subclasses call through super line up. If a base class still declares a(Bundle) while this class overrides onCreate, the compiler catches it. A base class that happens to declare both would not be caught, so I'll check those by eye.

Behaviour has to stay identical, so I keep every existing guard as it is. The null check on the manager in the entity-dialog path stays, and so does the unlockUi() call when that manager is null. The dismiss path keeps its null check and its IllegalStateException catch. The show call stays wrapped in its IllegalStateException catch, and the tags "dialog" and "CloudsDialog" do not change. In reloadData and showVillageDialog, getActivity() is dereferenced without a null check, exactly as j() was. The rename leaves that as it is, and it is worth its own look later. The same goes for onStop touching mapView with no null check, while onDestroyView does check it.

One subtlety is the local variable alreadyLoadedData, which now holds isAdded(). The name doesn't describe that well. Renaming it is optional and not needed for this change, and what matters is that the condition stays isAdded() && isVisible() in both timer callbacks. The string for boss_attack_from_alliance_holding and the toast text both become getString calls. The toast keeps its duration argument of 1 and its cast of getActivity() to Context.

For verification, compiling is the first test, because mismatched override names fail there. Beyond that, a fragment lifecycle test should pin down three things. Moving to stopped calls stopTimers and pause on the map. Destroying the view resets firstLoad to true and cancels block loads. Opening an entity dialog twice leaves only one fragment under the "dialog" tag. A test of reloadData should check both cases. With no CloudsDialog present, one request shows the toast and a second request within a second opens the village dialog. With a CloudsDialog present, neither happens.